StockSimpleRsp and the other protocol structs extend a base class and take stream types named with single letters (f, d, e) under com.tormetra.a.a. Nobody can tell from those names what they are. The structs should use descriptive codec types for the struct base and the input and output streams, so readers understand the wire code. Encoding behaviour must stay the same.

StockSimpleRsp extends f. It reads through d in readFrom: it calls c(), decodes a CompositeReport array at tag 1 with cacheItems as the prototype, and leaves items null when the tag is absent. It writes through e in writeTo, writing _jce_double_precision_ first and tag 1 only when items is not null. The names f, d and e carry no meaning. The struct base is becoming JceStruct in com.tormetra.jce.codec, and the streams become JceInputStream and JceOutputStream. So here I only change the imports, the extends clause and the two parameter types.

I am deliberately not renaming the stream methods (c, a, b). That is a wider change and would tie this rename to behaviour review, so the struct bodies stay as they are. The same edit has to land in every struct that extends f, across both the quote and Trade packages and the velrodor SDK. Any that are missed will stop compiling. A round-trip test should pin that items survives writeTo then readFrom, and that null items still omits tag 1 and decodes back to null.